The JSON file store's constructor argument is called `path`, while the code that builds stores describes the same thing as `file`. Callers should be able to pass the location as `file`, and code that reads a store's `path` must keep working unchanged.

Right now JsonFileStore declares `val path: Path` directly in its constructor, so the parameter name and the public property are the same thing. SettingsRepository ends up writing `path = file`, which reads awkwardly and does not match how callers talk about the location. I want the constructor parameter to be `file`. I keep `path` as a separately declared property initialised from it, with a short doc comment. Renaming the property as well would break everything that reads `store.path`, and I have not yet checked every such reader across the project.

Positional callers are unaffected. Any caller that uses the named argument `path =` has to switch to `file =`, starting with SettingsRepository. Other store construction sites probably need the same update, so I will search for them. A test should build a store with `file = somePath` and check that `path` returns that same value.